On the public parking request form, a user can type only spaces into the parking name or phone number field and the request is still submitted. The phone number then goes out as an empty string and the name as blank spaces. Whitespace-only input should be treated as empty and should show the same prompt as an empty field.

Today the submit handler runs TextUtils.isEmpty on the raw text of parkContent and tvPhone. isEmpty does not trim, so a field made only of spaces passes the check. For the phone, the later replaceAll("\\s*", "") strips every space, so "mobile" is sent as "". The parking address is sent untrimmed as blanks. The existing comments even point this out. The simplest fix is to trim before the isEmpty checks. Whitespace-only input then fails and shows the existing toasts ("请输入您所需的停车场名称" / "请输入您的手机号码").

I'm leaving what gets sent unchanged. Phone still has all whitespace removed, so "138 0000 0000" becomes "13800000000", and parkingAddress is still sent as typed. I only need to update the comments so they describe the new behaviour. A test should check that all-space input in either field triggers the matching toast and sends no request. It should also check that a phone number containing inner spaces is still accepted and compacted.